On the corporate claim detail screen, tapping the deduction amount or the cashless breakup freezes the UI while the SOAP lookup runs on the main thread. The next screen also opens before its data is filled, and it still opens when parsing fails. The lookup should run in the background, with the progress dialog staying visible. The next screen should open only after its data is complete.

Today the textclmddamt and cashlessbrkup click handlers call CallSOAP synchronously on the UI thread, which the permitAll StrictMode policy allows. They call startActivity before the parsing loop. That works only because the launch is queued until the handler returns. If a row lacks a tag such as ccnno, normalize throws and "Please Try Again" appears after the next screen is already started. I am moving each handler's body into a new Thread. Once it is off the UI thread, that queuing can no longer be relied on, so startActivity goes after the loop. A failed parse then never launches ViewCashlessDet or DeducedList.

The tests currently use follow(corp) as if the launch were immediate. They should first assert that ShadowDialog.getLatestDialog() is showing, which pins down that the progress dialog is up while work is pending. Then they should use next(corp) to wait for the activity started from the worker, and still check the class and the displayed claim data. The Toast in the catch goes through showToast. That helper probably posts to the UI thread, which needs a look.